The backgammon panel no longer matches the classes it drives. The match controller, move logic, board view, sound engine, board model and message queues now expose their members under other names, so the panel's calls to them no longer line up and the game cannot build or run. The other direction is broken too: the move engines and the controller expect the panel to offer move-label formatting, move parsing and its broadcast node under names it does not provide. The panel should work with these collaborators as they now stand, with game flow, move validation, sounds and redraws unchanged.

The panel reaches into several collaborators directly. The game-loop timer calls tickClock on the controller. The 80 ms pump takes nextIndex and remove on the blackStats and whiteStats queues. Redraws go through boardView.rebuild and layoutCheckers. Move handling uses markTargets, legalTargets, tryMove, tryCompoundMove, splitMoves, applyMove, updateMovable and shouldDouble on moveLogic. Sound goes through isSoundOn, toggleSound, playMoveSound and playBearOffSound on gameEngine, and the opening position comes from board.setupPosition. As I read the neighbouring classes, those members now carry other names. BoardView, for example, now calls countPossible on moveLogic and reads reachable and marked. So the panel fails against them.

I am matching each call to its current name rather than adding forwarding methods to every collaborator under the old names. Old-name shims on each class would keep two vocabularies alive in several places. Updating the one caller keeps each collaborator with a single name per member. The mapping I use is this: tickClock becomes refreshGraphs, nextIndex and remove become firstIndex and removeAt, rebuild becomes refreshBoard, and layoutCheckers becomes hidePointStones. On moveLogic, markTargets becomes countPossible, legalTargets becomes reachable, splitMoves becomes labels, updateMovable becomes countMovable and shouldDouble becomes canBearOffNext. On the sound engine, isSoundOn, toggleSound and the two move sounds become isEnabled, toggle, playMove and playOutMove. setupPosition becomes setStage.

The riskiest case is moveLogic.tryMove, because the name survives with a different role. The old three-argument tryMove in the click path is the single-step legality check, now isLegalStep. The old applyMove, which actually performs the move and decides whether to switchTurn, is now called tryMove. If I swap those two wrongly, clicks would apply moves while only meant to validate them, or the turn would never switch. So I check each call site separately rather than doing a blanket text replace. The order in the click path stays the same: the step check comes first, then the compound check with isValidMove, and only then are up to four entries from labels queued.

The other direction needs small additions on the panel. The move engines format and parse moves through the panel under different names than formatMove, parseFromIndex and parseToIndex. I'll add thin methods that delegate to those, so there is one implementation. The controller refers to the broadcast node by another name than d_node, so I'll add a second field and assign it right after d_node in the constructor. One edge case is that the second field is set only there. If anything reassigns d_node later, the two would drift apart. That assignment site still needs a look.

Behaviour in the pump must not shift. blackStats is read only while waitingOpponent is false, the awaitingInput handshake stays as it is, and PlayCLR_ and BlaName_ are still dispatched themselves. The bear-off sound still plays when toIndex is not below 24. The computer-opponent doubling still requires canDouble(false) together with the moveLogic check. The changes to the chess game and to MatchController probably come from the same effort to align names. I leave them to their own files.

Tests should confirm that the panel builds against the current collaborators. They should check that the pump drains the first queued entry and removes it by index. A legal single-step click should broadcast the move. A non-adjacent move should go through isValidMove and then labels. Applying a move should switch the turn only when the move succeeds. The delegate methods should return exactly what formatMove and the two parsers return, and after construction the new broadcast-node field should refer to the same object as d_node.